The BufferSegment class is hard to read and review because its constructor and its writeTo method use opaque parameter and local names like bArr, i, i2, z and z2. The javadoc and inline comments also refer to "i", which tells a reader nothing. I'd like these renamed to say what they hold (the byte array, read and write positions, the shared and owner flags, the byte count) and the comments updated to match. Behaviour must not change at all. This matters because writeTo's compaction logic is subtle and easy to get wrong when it's hard to follow.

Right now the constructor takes a byte array, two ints and two booleans named bArr, i, i2, z and z2, and stores them into data, pos, limit, shared and owner in that order. writeTo(sink, i) first fails through Toaster.fail if sink is not the owner. It then computes i3 as sink.limit plus i. If that exceeds 8192 it throws via Unsupported.throwIllegalArgument when sink is shared, or when i3 minus sink.pos still exceeds 8192. Otherwise it shifts the unread bytes down with arraycopyWithin and resets pos to 0. Finally it copies i bytes from this.data at this.pos into sink.data at sink.limit, then advances sink.limit and this.pos. Nothing here is broken. The problem is that names like i2 through i6 and bArr2 hide which value is the old limit, which is the new limit and which is the read position, and the comment's example has to say "i 1000".

The fix is only to rename things. The constructor parameters take the field names, so the assignments read this.data = data and so on. In writeTo, i becomes byteCount, i2 becomes oldLimit, i3 becomes newLimit, i4 becomes sinkPos and the array becomes sinkData. The post-compaction reads become sinkLimit and readPos. I considered folding some locals away, for example reading sink.limit directly in the copy. I'm keeping every local where it is, because the ordering matters. sink.limit is deliberately re-read after compaction, while oldLimit is captured before it. Collapsing those could change which value gets used. Two separate sinkData locals in sibling scopes are fine in Java, since the first is confined to the if block.

The edge cases stay exactly as they are. The compaction still triggers only when newLimit is strictly greater than 8192. The shared check still comes before the fit check. The 2 passed to arraycopyWithin is untouched. I also need to update the javadoc and the inline example to say byteCount. Related files are getting the same kind of naming cleanup. Callers probably pass arguments by position, so nothing outside needs changing, though a quick look is worthwhile.

Existing tests should pass unchanged. One worth pinning down is a writeTo into an unshared sink with pos 3000, limit 8000 and byteCount 1000. It should compact, so the sink ends with pos 0 and limit 6000, and the source pos advances by 1000. The shared and oversize cases should still reach throwIllegalArgument.